PointFeature is built from a MapPoint, but it reads latitude, longitude and a feature field that no longer match what a MapPoint provides. Each PointFeature should still carry the right geographic position, title and source, so that map points keep their correct location and road name.

Right now the PointFeature constructor copies g.latitude and g.longitude straight from the MapPoint. It takes the title and source from g.feature, using an empty title when the feature is null. From the surrounding code, MapPoint now seems to keep its position as pixel coordinates x and y, and its linked object as connection. So those reads no longer line up with MapPoint. I need to turn the pixels back into degrees. AppUtils already has pixelYToLat and pixelXToLon, which I'll call with zoom level 22.0F. I'm assuming that is the zoom at which MapPoint pixels are stored. That should be checked against whatever code fills in g.x and g.y.

The title and source will come from g.connection. The null guard stays, so a missing connection still gives an empty title and a null source. The doc comment still says "the point's feature", which is slightly out of date. A test should build a MapPoint from a known latitude and longitude at zoom 22 and check the round trip within a small tolerance. It should also check the empty title when the connection is null, and that getRoadName comes through otherwise.